The controller view takes its icon loader typed as `Defaults`. That name says nothing about loading and caching marker and team icons, and it does not offer the icon cache or the loading call the time wheel relies on. The view should depend on a dedicated icon-storage abstraction. It should also use the time-wheel helper's current API, so the player controller stays coherent and compiles against the reworked helper.

Right now `OnRewindControllerView` receives `iconStorage: Defaults`, imported from `defaults.Defaults`. When state arrives, it reaches the wheel through `helper.timeWheel` and pushes info-area data and markers into `helper.infoAreaDataFlow` and `helper.markersFlow`. The helper is now being rebuilt around an `IconStorage` interface in package `icons`, which exposes `iconCache` and a suspending `loadIcon(url, width, height)`. `IconStorageImpl` implements it and overrides both, and the old `Defaults` type no longer fits. The helper's members are also renamed. The wheel is `wheel`, the teams state goes into `teamsFlow`, and the marker list goes into `labelFlow`. A separate `badgeFlow` holds markers after their icons have resolved. So this view has to follow those renames or it won't build.

The constructor parameter keeps its name, and only its type moves to `IconStorage`. Callers that already pass an `IconStorageImpl` should therefore need no change beyond what the new interface implies, though each construction site still needs a look. I'm only renaming the feeds. The values I send stay the same: `timeWheelState.infoAreaData` into `teamsFlow` and `timeWheelState.markers` into `labelFlow`. The wheel property assignments, including the 40f cutoff, stay as they are. A test should pin down two things. Emitting a state should send exactly those values through the new flows. And, probably, the view should still work when given any `IconStorage` implementation, not just the concrete class.